DataPlayDownBean's JSON methods use the unclear `ChapterApi` type, while other code uses similarly opaque types (`e_2`, `b`, `ClockApi`) for what are plainly JSON objects and arrays. This makes the download SDK hard to read and maintain. It should work on fastjson's JSONObject type directly, so the types and method names say what they do.

Right now toJson builds a ChapterApi, puts url, fileName, size and a few more fields into it, and returns it. jsonToBean reads id, url, fileName and others back out with getString. The calls are just put and getString on a key/value object, so ChapterApi behaves like a JSON object under an unclear name. JSONUtils.playDataListToJson adds toJson output to its array, and playDataToBeanList passes each array element into jsonToBean. Both of those have to move to JSONArray and JSONObject at the same time, or the signatures will no longer match. The same holds for DataPlayParse, TeacherBean and ChatShowView, which use the matching opaque types.

I'm swapping the type straight to JSONObject and not wrapping or aliasing ChapterApi. Since the calls used are put and getString, the method bodies should need no changes. Known quirk: toJson does not write id, but jsonToBean reads it. A round-trip test through JSONUtils.playDataToJson and parsePlayDataInfo should check that url, fileName and size survive.